Several spots in the certificate manager give wrong results or leak resources in edge cases. When reading the asset properties file fails, the input stream is never closed. Checking a password for an index that matches no certificates reports success instead of failure, in both the first method and the method that stops at the first rejected key. Asking for the signing certificate password check on an unknown index should surface the "no certificate info for this index" error (code 6303) unchanged. And a filter token without an "=" should not inherit the key from an earlier token.

Loading the properties file calls p.load(is) and then is.close() on the next line. If load throws, close is skipped and the stream stays open. I want the close in a finally so it runs either way, with a null guard because getResourceAsStream can return null. Load still fails on a null stream, and that is fine because the surrounding handling deals with it. Only the close needs protecting.

In the two password-checking methods, ret comes from a loop over findCertInfosByIndex(index). The loop probably only moves ret away from its starting value when a key is checked, so with zero matches the method returns whatever ret started as. That is probably a success value, which means an unknown index looks like a correct password. Setting ret = size > 0 before each loop makes the empty case false. The non-empty case still starts as true and stays under the loop's control, so early exit on the first rejecting key is unaffected. I set it in both methods rather than adding an early return, because each method's existing exit path (logging, cleanup) should still run.

In checkSignCertPassword, the null check on getCertInfo(idx) throws INIXSAFEException with code 6303 from inside the try. The catch probably rewrites or wraps it, so callers lose the specific code. Moving the lookup and the null check above the try lets that exception pass straight through. priPathForReport is then only ever read after a real lookup, so its comment should no longer say it covers a failed lookup. The "" initial value no longer covers any failure, because priPath is assigned before loading or decrypting begins.

In the filter parsing, filter_key is set only when the token contains "=". If it is declared outside the token loop, which seems likely, a token without "=" keeps the previous token's key. Resetting it to "" in the else branch gives each token a clean state. Whatever code later checks filter_key should treat "" as "no key"; I need to confirm that it does.

Tests should cover: an index with no matching CertInfo returns false from both password methods; checkSignCertPassword on an invalid index throws with code 6303; a filter string that mixes tokens with and without "=" does not apply a stale key; and a load failure still closes the stream.